When a distributor opens Fund Transfer from the DMT wallet tile on the Banking hub and credits a downline member, the money should come out of the DMT wallet. Today the transfer does not reliably keep that wallet choice once a member is picked and the amount is submitted. The debit ends up against, or recorded in, the wrong wallet, so the DMT wallet summary and the main wallet summary disagree with what happened. The DMT transfer should show as a debit with the correct running balance in the DMT summary, and leave the main wallet history untouched.

The hub already starts FundTransfer with isCredit true, isDebit false and isDmtWallet true, and the existing hub test checks those extras. What happens afterwards has no coverage. The member list opens FundTransferRequest for the tapped member, and the user enters an amount and presses the transfer button. My suspicion is that the isDmtWallet extra is lost at the member-to-request step, or never reaches the request sent to the server. The transfer then probably falls back to the main wallet. That would put the entry in the main wallet summary instead of DMT, or debit the wrong balance.

The fix is to carry the wallet choice through the whole chain: from the hub extras into FundTransfer, onward in the intent that FundTransfer starts for result, and into the parameters FundTransferRequest posts. I would rather forward the existing flag than have the request screen guess the wallet from something like the calling activity. The flag is already the contract the hub sets and the test asserts. The in-memory server behind Host and Store probably also needs to honour the flag, so that it debits dmt_wallet_balance and writes the transaction to the DMT ledger rather than the main one. That side still needs a look. If the fake server ignores the flag, the client fix cannot be tested at all.

Two edge cases matter. First, FundTransfer is also opened from other places without isDmtWallet, so the default must stay the main wallet. Reading the flag with a false default keeps those paths as they are. Second, the amount can be larger than the DMT balance. The test transfers 200 from 250.50, so it stays within funds, but the server check should compare against the DMT balance when the flag is set.

The test should cover the full flow. I add a downline account whose upline_id is the logged-in account, so the member list has exactly one entry. The test taps it, enters 200, submits, and waits for the request screen to finish. It then opens DMTWalletSummary and expects one row with debit 200.00, credit 0.00 and balance 50.50. Finally it opens WalletSummary and expects an empty list, which proves the transfer did not leak into the main wallet history.